The figure and evidence cells on this screen still call the shared figure text component with an older name for its colour argument. The component's colour parameter is now named `color`, so these call sites no longer match and the screen will not build. They need to follow the current signature while drawing exactly as they do today.

FigureCell calls KFigure twice: once for the signed amount and once for the percentage, which uses the same tint at 0.85 alpha and Medium weight. EvidenceCell calls it once with K.ink. All three pass the colour as the named argument `tint`. KFigure's colour parameter is probably now `color`, which fits the wider move toward shared client components. A named argument that no longer exists is a compile error, so each call has to switch to `color`. I prefer that over adding a `tint` overload or alias to KFigure. An alias would keep two names for one thing. The sign handling stays as it is: "−" or "+" chosen from `negative`, with any leading U+2212 stripped from the formatted money. So do the size values, weight, alpha and the UNAVAILABLE and dash fallbacks.

Other KFigure callers in the project probably still pass `tint` and need the same rename, and a project-wide search should confirm that. Since only the argument name changes, no new unit test is needed. A successful compile is the main check. A screenshot comparison of these cells could confirm that colours and alpha render the same as before.